The privacy settings view model no longer fits the privacy helper and the user session it depends on. Its calls for loading the private-profile status and for sending the consent choice use argument names and a preference setter that those dependencies do not offer. Fix it so the screen builds again and still loads the status, saves it, reports analytics and closes the dialog as before.

Right now `fetchProfile` passes `repository`, `getIsPrivate`, `privacyLoadState`, `setPrivacyLoadState` and `callback` to `privacyHelper.fetchPrivacyStatus`. In the callback it stores the result in `_isPrivate` and calls `userPref.setPrivateProfile`. `sendPrivacyStatusConsent` passes `repository`, `newValue`, `onReportAnalytics` and `onSuccess` to `sendConsent`. These names probably no longer match the helper's real parameters, and the user session probably exposes a writable `isPrivateProfile` property rather than a setter. The fragment now calls `sendPrivacyStatusConsent(newValue = ...)`, so the view model's own parameter name stays `newValue`. I rename the named arguments and turn the setter call into a property assignment. Positional arguments would hide any mismatch, so I avoid them. The mapping lambda, the load-state updater and the saving logic stay the same. The load state is still read once from `consentStateFlow` when the fetch starts.

The part that needs care is `sendConsent`. The analytics tracking moves to the helper's `onSuccess`, and the dialog dismissal goes under `onDone`. I still need to check when the helper calls each one. If `onDone` also runs on failure, the dialog would close after a failed save. If `onSuccess` does not run once per successful send, analytics would be wrong. A test should pin down three things. A successful fetch updates `isPrivate` and the stored preference. A successful send tracks `trackProfilePrivacySetting` with the chosen value. The dialog dismissal runs afterwards.